When a reader buys chapters from a book's detail screen, the download that follows must also appear in the downloads list. That entry should name the book, show the download as finished, and give the count of chapters stored. The purchase test needs to check this, so the downloads screen cannot silently go out of step with what was actually saved.

Today the purchase test in BookDetailActivityTest checks several things: the user's premium balance drops to 5, the history store holds the free chapter ids for book 101, a success toast appears, and the paid chapters show unlocked without a reload. Nothing checks the download record itself, even though the downloads management screen reads from that record. The record could stay in a pending state or carry the wrong chapter count and the test would still pass.

I will add one assertion after the stored-chapter check. It reads getDownloadList from the history store through env.io with blockingFirst, expects exactly one entry, and compares bookId, downloadState and downloadedChapterNum against 101, 0 and free.size. The download finishes in the background, so I wrap the check in until and accept only a state of 0, which I take to mean done. singleOrNull ensures that a stray second entry fails the check rather than passing.